In the province picker, when districts are filtered out (the yellow-pages mode with flag 1), choosing a county returns another place's area code. The county list and the codes no longer line up. Each county should return its own code, because callers rely on it.

The county loop builds tempkk from jsonArrayQu. When the flag calls for it, it skips names that match the regex for district-type suffixes. A second pass over the same array then fills areaIds with every areaId, whatever the flag. In the filtered case, areaIds ends up longer than tempkk and shifted. The county at position k gets the code of the k-th raw entry, which is probably a district that was dropped. I'll drop the second loop and add the areaId in the same branch that adds the name. Then the two lists stay parallel by construction. Re-running the regex in a second loop would also work, but it would duplicate the condition and could drift out of step again.

In the unfiltered branch both lists still get every entry, so that behaviour stays the same. Whatever reads areaIdss by index should now match tempk. I still need to check how it is read. A test should start with flag 1 and walk 山西省 then 太原市. It should confirm that the first county listed is 清徐县, which shows the districts are gone. Then picking 阳曲县 must return 140122 as areaCode.